After a successful chat login, the logged-in user's name, nickname and avatar are cached in the local ObjectBox store. The code reaches that store through one-letter methods (`c`, `b`) whose meaning is unclear. The cache should be written through the library's standard, readable API so the app builds and behaves predictably.

Once login succeeds, this block first loads all groups and conversations through EMClient. It then gets a box from `BaseApplication.boxStore` with `c(ChatUser::class.java)` and fills a `ChatUser` from `EMClient.getInstance().currentUser` and `SessionStore`. The id is `userName.hashCode().toLong()`, and the user is saved with `b(chatUser)`. The names `c` and `b` are unclear, and they probably only line up with whatever the project's ChatUser cursor, entity info and model builder code expects. I want the real ObjectBox calls, `boxFor` and `put`. I could add tiny extension aliases named `c` and `b`, but that would keep the unclear names alive. I would rather rename at every call site.

The same rename is needed in LoginActivity, PersonalActivity, FleaDetailsActivity and the tests. ChatUserCursor, ChatUserEntityInfo and ChatUserModel also have to implement the library's `io.objectbox.internal` types and use the named `ModelBuilder` methods, or the store won't match. Because the id comes from the username hash, `put` replaces the same row on every login rather than adding a new one. LoginTest should pin this down: reading the row with `"mq10001".hashCode().toLong()` must return the expected nickname and `SessionStore.iconUrl` as the avatar.